Callers across the app reach the ATI tracking helpers, such as the screen custom dimension builder and the shopping-list and action-code dimensions, through the `ATIDimensionHelper` holder object. These helpers are now meant to be top-level functions in the `atinternet` package. Update the callers, starting with the shops search tracking in `ShopsPresenter`, so they compile against that form and keep sending the same dimensions.

Right now `ShopsPresenter` imports `ATIDimensionHelper` and, when it builds search tracking, calls `ATIDimensionHelper.createAtiScreenCustomDimension` four times. The calls are for the search term (index 1), result count (2), filter services (5) and location (7). The helper is moving from that holder to top-level functions in `de.raldetec.analytics.data.atinternet`, so the qualified calls will no longer resolve. My fix is to import `createAtiScreenCustomDimension` directly and drop the `ATIDimensionHelper.` prefix. The indices, `Dimension.Name` values and arguments stay exactly as they are, so the tracked data does not change.

I could keep a thin `ATIDimensionHelper` that forwards to the new functions, but that leaves two ways to call the same thing. It's cleaner to update every caller. That includes the shopping list and scanner presenters, which use `itemAddedToShoppingListDimension` and `itemDeletedFromShoppingListDimension`, and the action code fragment, which uses `trackActionCodeErrorDimension`. Other callers probably exist too, so I still need to search the project for any remaining `ATIDimensionHelper` references. A test should check that the search tracking still produces dimensions with the same indices, names and values as before. That includes the empty-string fallback when `searchTerm` is null.